The order listing screen can crash when loading orders finishes. Attaching a view to the listing presenter does not keep a reference to it, and a load result that arrives once the screen is gone still touches the view. Results should reach the attached view, and late results should be ignored without crashing.

Right now attachView only takes the lifecycle provider from the view. It never assigns the view field. The CommonObserver callbacks for the order list then call view.hideLoading(), view.showMessage(errorMsg) and the other view methods on success. Unless something else sets that field, and I still need to check the constructor, those calls dereference null and the loading state never updates. So attachView has to store the view. The lifecycle provider probably binds the request to the screen's lifecycle, but I don't want to rely on that alone to stop callbacks. A detach probably clears the field too, and I should confirm that in detachView.

Inside each callback I add an early return when view is null, in both onFailure and onSuccess. In onSuccess the check comes before page = next, so a result nobody sees does not move the page counter. Guarding in the observer is simpler than cancelling the subscription by hand, and it covers a result that lands between detach and disposal. Tests should pin down two things: after attachView, success and failure reach the view, and after the view is cleared, neither callback throws and the page stays unchanged.